The binding fields for the message send and receive items, and for the chat item, have generic names like imageView, textFirst and textSecond. These names do not match the layout view ids, so it is easy to mix up the content text and the time text. Rename the fields after the views they hold.

Today MsgSendItemBinding holds imageView, textFirst and textSecond. The adapter has to know that textSecond is the date label and textFirst is the message body. The receive binding is worse: titleText holds the content and contentText holds the time. The views behind them are img_avatar, tv_content and tv_time, so naming the fields imgAvatar, tvContent and tvTime removes the guesswork. ChatItemBinding needs the same treatment, for example includeNavigation becomes includeOnline and divider becomes viewPoint.

The two TextView constructor parameters share a type. Renaming them is safe only if the order stays content then time, matching what the subclass passes. I keep the order and change only the names. Every caller has to move with the rename: MessageAdapter, the Impl comments, and any other users of these fields, which still need checking. A test should check that the send and receive items put the message body in tvContent. It should also check that tvTime is hidden when a message's formatted date matches the previous message's date, and shown with that date when it differs.